The geometry types in the `unnamed` package have names that say nothing about what they are. `PathBuilder2` is a mutable, closable list of 3D points used to build polylines. `Point23` is a 2D point in a plane. `Path2` is the drawable curve made from such a list. Code like `PolylinePath`, `ElementGroup` and `AreaClipper` is hard to read because these names look like numbered variants of other types. I want them renamed to descriptive names across the codebase. Behaviour must not change, so arcs, widths, tessellation, clipping and drawing all work as before.

In this file, `PolylinePath` takes 2D points through `add`, which puts the vertex in the z = 0 plane using the point's x and y. It also takes them as the arc centre or bulge argument in the `addVertex` overloads. The nested `Vertex` stores that point in its `arc` field and returns it from `getArc`, and the width-interpolation code reads it back as `center`. Tessellation wraps its points in a `PathBuilder2`. When the transform is the identity, it copies the elements as `Point3D`s. Otherwise it sizes the builder to `elements.size()` and adds each transformed vertex. Either way the builder is closed according to `isReversed()`. None of this is wrong. The trouble is only that `Point23` and `PathBuilder2` tell a reader nothing, and the second one sits next to an unrelated `PathBuilder` in `AreaClipper`, which invites confusion.

I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases. Keeping the old classes as deprecated subclasses would leave two names for one concept and would also clash with `ArrayList` subclassing semantics. `PathBuilder2` becomes `PolylineBuilder`, `Point23` becomes `PlanePoint`, and `Path2` becomes `PolylineCurve`. `PolylineBuilder` describes what the class holds. `PlanePoint` matches the existing `toPoint2` projection use in `AreaClipper`. The builder class also changes its `PointList4` constructor parameters to `ListLike`, which is part of the same naming cleanup.

In this file the work is mechanical. I update the two imports, the signatures of `add` and both `addVertex` overloads, the `Vertex` constructor, field and getter, the local in the width code, and the tessellate local and its two constructor calls. The constructor overloads I call, `(Collection, boolean)` and `(int, boolean)`, keep the same shapes under the new name. That means the copy-as-given versus `addVertex` routing behaviour stays identical. Other files need the same treatment: `ElementGroup`, `AreaClipper`'s `clipPath` signature and its crossings loop, the `Clippable` interface, and any other callers. Those still need a project-wide search, including javadoc references and any reflection or serialized class names, which probably don't exist but are worth checking.

There is no behavioural edge case. The risk is a missed reference or an overload that resolves differently after the parameter type rename from `PointList4` to `ListLike`. The existing tests for tessellation and clipping should pin this down. They should check that an identity-transform tessellation yields the same points and closed flag, that a non-identity transform applies to every vertex, that a vertex built with a `PlanePoint` centre returns it unchanged from `getArc`, and that `add` places a plane point at z = 0. A clean compile of the whole project is the main check.